PairedActionLambda and the related screen wrappers are typed against opaque single-letter types such as n_2, od.n_2 and od.a_2. That makes it hard to tell what they extend or accept. The code should state plainly that these are Kotlin lambdas taking two-argument and zero-argument functions, so readers and tooling can follow it.

Right now PairedActionLambda extends app.kotlin.n_2 and implements od.n_2. Its primaryAction and secondaryAction fields and constructor parameters are od.a_2. The constructor calls super(2), which fits a lambda of arity two. In the sibling classes, od.a_2 is what callers pass for plain actions and od.n_2 is what gets cast for composable slots. So these names most likely stand for the standard Kotlin Function0, Function2 and Lambda types. Leaving them opaque hides the real contract. I want to refer to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/Function2 directly rather than add local aliases, since the rest of the codebase is moving the same way.

This is a type rename only. Behaviour, the mode switch and the unused int stay as they are. The wrappers PlanScreenWrapper and PlanScreenContent need matching field and constructor types. The Kotlin composables need their casts updated to kotlin.Function0/1/2. I still need to check every caller that passes these actions. A compile of the whole module is the main check. A test should confirm that invoking the lambda still calls the correct action for each mode.